The planar YCbCr-to-CMYK conversion in YCbCrToCmyk.writePlanarRows ignores where the caller wants output placed. It always writes from index 0 and packs rows back to back. Decoding into a larger buffer or at an offset then corrupts or misplaces pixels. The output should start at the given destination position and keep each row at the given row spacing.

Right now writePlanarRows sets destinationOffset to 0 and only advances it pixel by pixel, four bytes per pixel. That means every row follows the previous one directly from the start of destinationBuffer. The parameters destinationRowTo and destinationRowFrom are never read in the output path. Judging from how the sibling converters use the matching parameters, destinationRowTo is probably the starting index and destinationRowFrom the byte distance between output rows. That only holds if the base-class contract agrees, so I should confirm it there. I'll start at destinationRowTo and, at the top of each row of rectangle.getHeight(), reset destinationOffset to destinationRowTo plus i times destinationRowFrom. I'll also correct the loop comment.

I prefer recomputing the offset each row over adding a gap after the inner loop. It doesn't depend on the inner loop's exact advance, and it matches how the sibling converters are being fixed. The source-side skipping should be left alone.

One edge case: if destinationRowFrom is less than four times the rectangle width, rows will overlap. That is the caller's problem.

A test should convert a small rectangle into a buffer that has a nonzero start and a stride wider than one row. It should then check that the padding bytes are untouched and that each row's CMYK bytes land at the expected positions.